In PEMainActivity, the field that holds the full-screen ad helper is named `nativeAdManager`, yet it holds a `ScreenAdActivity` and only ever loads a screen ad. That name suggests native ads and misleads anyone reading or extending the ad code. The field name should match what it holds.

The activity declares a public `ScreenAdActivity` field called `nativeAdManager`. In `onCreate`-time setup it is created with the context and `loadScreenAd()` is called on it. This happens only when app ads, screen ads and interstitials are all enabled in `PESplashActivity.prefs` and the ads priority equals "Google". Nothing about it is a native ad, so the name is simply wrong. It also sits next to `interstitialAdManager`, whose naming follows the ad type, so `screenAdManager` is the consistent choice. Changing the type or the loading logic would go beyond a naming fix, so I leave both alone.

Because the field is public, other classes might reach it through the activity. I still need to search the project for any `nativeAdManager` references and update them. The fragments held by the ViewPager are the likeliest place. There is no behaviour change here. The main check is that the build compiles and that the screen ad still loads under the same preference conditions.